The height screen breaks when the device language uses a comma as the decimal separator, such as German. Coordinates from a GPS fix, the computed distance and the elevation angle are shown in that locale's style. The distance step reads the coordinate text back and probably fails to parse it. The GPS buttons are also unreliable: a tap is meant to start locating when the button text is white, and that check does not dependably recognise the idle state. Both should work the same whatever the device locale, so that a tap locates, the fix appears, and the distance follows.

In HeightActivity, nf5 and the two local formatters in onClickDis and onSensorChanged are built with DecimalFormat and only a pattern. That means they use the default locale's symbols. Under a German locale, "0.000000" renders as something like "39,900000". The comment on nf5 says onClickDis parses that coordinate text back, probably with a parser that expects a dot, so the distance step breaks. The fix is to give every DecimalFormat here explicit DecimalFormatSymbols for Locale.US. The text then always uses a dot and survives the round trip. I could instead make the parsing side locale-aware, but the formatted text is both display and data here, so a single fixed format is the simpler contract. MicroWaveActivity has the same pattern in its nf5 and nfs formatters, so it needs the same fix.

The GPS button logic keeps its state in the text colour: white means idle, red means locating, blue means a fix arrived. The idle check compares button.getTextColors() to ColorStateList.valueOf(Color.WHITE) with ==. That is a reference comparison between two ColorStateList objects, so it only holds when both happen to be the same instance. Whether they are is not something to rely on. Comparing getCurrentTextColor() to Color.WHITE compares the actual int colour. After that change the ColorStateList import is no longer used.

Edge cases: when GPS is off, a tap only asks to enable it and the button stays white, and that path still depends on the same colour check. A fix that turns the button blue must not be mistaken for idle. For tests, HeightActivityTest's GPS-then-distance flow and MicroWaveActivityTest's GPS fill should run under a "de" qualifier. They should check that tapping turns the button red, that a fix produces dot-separated coordinates, and that the distance follows.